Sharing several scanned images opens one file stream per image to read it and, for each image that decodes, one more to write the JPEG copy under Downloads. None of these streams is ever closed. A share with many pages can therefore run out of file handles, and the media scanner and the receiving app may be handed files that are still held open for writing. Each image should be read and written in full, with its files let go of before the copy is scanned and shared. The same should hold in the other export paths that read pages into bitmaps.

Both loops in ShareTask, the fragment one and the activity one, work the same way. For each path they build a FileInputStream inline inside BitmapFactory.decodeStream, so nothing keeps hold of it. When the bitmap is not null, they build a FileOutputStream inline inside bitmap.compress, then pass the saved path to MediaScannerConnection.scanFile. Neither stream is ever closed. Descriptors stay open until garbage collection gets to them, which is never certain, so a long share can use them up. The scanner is also told about a file whose writer is still open.

My fix is to keep each stream in a local variable and close it as soon as it is no longer needed: the input straight after decoding, the output straight after compressing and before scanFile. The input is then released even when decoding returns null and the image is skipped. The output is only opened when there is a bitmap, as before. I am choosing not to use try-with-resources here, because that would change how the loop is laid out. The comment already describes how things fail: a missing file throws and ends the whole loop. In that case the FileInputStream constructor itself throws, so no stream is open yet. One new effect is that close() can now throw an IOException. It will probably reach the same handler as a missing file and end the loop the same way. The remaining gap is an exception between opening and closing a stream, which would still leak that one stream.

The same inline-stream pattern appears in PdfExportTask and ExportTask, which decode pages into bitmap lists, and in DocumentsFragment, which writes the PDF. Those need the same treatment. DocumentsFragment should close its output in a finally block, because a failed export otherwise keeps that file open. For tests, I would share many images and check that the open-descriptor count stays flat. I would also check that each saved JPEG is complete and decodes by the time it is scanned, and that an undecodable file is still skipped without holding its input open.